The BrareDex screen builds its own feature-flag object for the Neo Health connection source. Because of that, it can disagree with the club feature configuration that the rest of the app uses. It should read the club feature flags from the app's shared dependency graph, so that Neo Health availability matches everywhere else.

In BrareDexActivity, the NeoHealthConnectionListModel gets its clubFeatureFlags from a freshly constructed ClubFeatureFlags. A bare instance like that probably carries none of the state or configuration held by the app-wide one. The Neo Health entry could therefore show or hide differently here than on other screens. The activity already uses DependencyFactory, so the simplest fix is to ask DependencyFactory.getComponent(this) for getClubFeatures(). That keeps it consistent with how this screen obtains its other dependencies and lets me drop the ClubFeatureFlags import. I should confirm that getClubFeatures() returns the type the model's field expects, and that the component is ready at this point in onCreate.

Nearby code is moving the same way. Other screens are switching from hand-built graph or API objects to the shared graph or factories, but this file only needs the one assignment changed. A test should check that the model's clubFeatureFlags is the component's instance rather than a new object, and that a feature enabled in the shared flags shows up in the Neo Health source.